The station row binding still depends on the androidx data binding runtime, while the rest of the app's generated-style bindings are being moved onto the project's own binding base. Because of that, this row does not build against that base. Its view-lookup call, its full-rebind entry point and its two variable and field hooks all follow the old library's API. I want the station row to work on the in-house base in the same way as before. Every click and long-click handler must still be attached on the first bind, so tapping a row keeps working once the androidx dependency is gone.

Right now StationItemBinding extends a base class that takes slots 1 to 27, and it imports androidx.databinding.ViewDataBinding. Its secondary constructor calls mapBindings with a leading null component, 47 slots and VIEWS. The primary constructor builds the eight ClickHandler2 instances with ids 1 to 8 and then calls invalidateAll. That override resets dirtyFlags to 8L under the lock and calls requestRebind. When executeBindings sees bit 8, it attaches every listener, including both handlers on brakeTextView. The class also overrides setVariable and onFieldChange with stubs that return false.

The in-house base has a different shape. Its mapBindings takes no component argument. Its full-invalidate hook is named requestRebind, and the step that actually triggers the pass goes under another name. If I only swap the import, the old overrides would probably no longer match anything. So I rename the override to requestRebind and have it call the base's rebind trigger. Keeping a method named invalidateAll that forwards to the base would leave a dead API name, and VehicleDetailBinding already calls requestRebind directly. The setVariable and onFieldChange stubs only exist to satisfy the androidx abstract members. They probably have nothing to override on the new base, so I drop them, as the sibling bindings do.

Ordering is the part I must not break. The handlers have to exist before the constructor's rebind call. If that call runs executeBindings at once, the listeners get set from those fields, and building the handlers later would attach nulls. I keep the handler creation ahead of the call and update the comments to name requestRebind. The override still replaces the flags with 8L rather than OR-ing them in, and the initial -1 still covers bit 8, so the first pass behaves as it does today. I still need to check whether the base's trigger runs the pass right away or posts it, but the ordering holds either way.

Other bindings, such as VehicleDetailBinding and StationTimesItemBinding, are moving onto their own bases in the same way. Any caller that invoked invalidateAll on this class needs a look. A test should inflate the station row, construct the binding, and let the first pass run. It should then assert that every view in the bit-8 block has a non-null click listener and that brakeTextView also has a long-click listener. Calling requestRebind again should leave dirtyFlags at zero after executeBindings.